In ThumbView, the fields for the view's size are swapped: the field named for height holds the width and the field named for width holds the height. A comment in the layout code has to explain this. Drawing is correct today only because every use is swapped too, so the code is confusing and easy to break when someone edits it. The names should say what they hold, and the thumb's circle and flat rectangle should lay out exactly as they do now for any width and height.

Today onSizeChanged stores w into viewHeight and h into viewWidth. layoutRects then reads them in the swapped sense. The diameter is the minimum of the two. extraWidth is viewHeight minus the diameter, which really is the width minus the diameter. The right edge of diamRect and of bounds uses viewHeight, and the bottom edge uses viewWidth. Each swap cancels the one before it, so the geometry comes out right. The cost is a comment warning readers that the names mean the opposite of what they say.

I want to assign them plainly, viewWidth = w and viewHeight = h. Then every place in layoutRects that reads them has to flip too: extraWidth and extraHeight, r1 and b1 of diamRect, and the right and bottom of bounds. If I fixed only onSizeChanged, the layout would break whenever width and height differ. If I fixed only the reads, it would break the same way. Both have to change together. Math.min is symmetric, so I only reorder its arguments for readability. I drop the "holds the view's width" part of the comment but keep the worked example. With w=40 and h=30, the diameter is 30 and left is paddingLeft + 5. That example still holds after the change. Swapping the order of the two field declarations has no effect on behavior. Other methods in the class may also read these fields, so I still need to check them.

A test should set a non-square size, such as 40 by 30 with known padding and border width. It should then assert the left, right, top and bottom of bounds and of the diameter rect, and check that they match today's values. It should also cover a tall view, such as 30 by 40, so that a half-done swap would fail.